The test helper that starts the app waits only until the cart flag is loaded, but the constants service now also sets a second cart value. Tests can move on before that value arrives and then fail at random. The helper should reset both values and wait until both are loaded before following the app onward.

Right now startApp clears AppConfig.cartFlag and builds MainTabActivityb. It runs GetAppConstantsService from the service intent the main activity started. Then it polls with waitFor until cartFlag is no longer null, and only after that reads the next started activity. The app apparently also relies on AppConfig.cartExtraFlag now, probably filled by the same service, so a test can read it while it is still null or left over from an earlier test. That makes the result depend on timing.

I mirror what the helper already does for cartFlag. I null out cartExtraFlag at the start so a value from a previous test cannot satisfy the wait, and I make the waitFor condition require both fields to be non-null. Checking only the new field would be wrong, because the service may set the two fields in any order. I still need to confirm that the service really does set cartExtraFlag on every path. If it doesn't, the wait never succeeds, and I should check how waitFor behaves when it times out. A test should show that startApp only returns once both values are present.